In the progress list's child rows, the image view that shows a lesson's score bucket or lock is held in a local simply called `score`. That name sits next to `scoreText` and the numeric `value`, so a reader can easily take it for the score itself rather than the image that displays it. The name should make clear that it is an image view. This is part of a wider pass over this code to replace vague local and parameter names, and it must not change any behaviour.

In `ExpandableProgressAdapter`'s child view method, I look up three views: `lessonText`, `scoreText`, and an `ImageView` stored as `score`. If the row is locked, `score` gets the lock background and the method returns. Otherwise a chain of comparisons on `value` picks a bucket image: exactly 0, exactly 100, below 25, then ranges 25–37, 37–50, 50–62, 62–75, 75–87, and 87–100, each with its lower bound inclusive and upper bound exclusive. The only problem is the name. Among `scoreText` and `value`, `score` says nothing about being an image.

I'm renaming it to `scoreImage`, which pairs naturally with `scoreText`. I'm not touching the redundant `>=` checks in the else-if chain, and I'm leaving the quirk noted in the comment alone: values above 100 set no image, so a recycled view keeps its old one. Both are separate matters from a rename, and a rename must not alter which resource is chosen for any value. This also fits the related renames elsewhere, such as `convertView` to `resultView`, `image_badge`, and constructor parameters that now match their fields.

The variable is local, so every use is within this method: the declaration, the lock branch, and each bucket branch. I have to catch all of them or the code won't compile. No other file should be affected. A test is only needed to confirm behaviour is unchanged, at the boundaries that matter: 0, 24, 25, 36, 37, 49, 50, 61, 62, 74, 75, 86, 87, 99 and 100, plus the locked case, each mapping to the same resource as before.